The tenant geometry model imports its Gson and Google Maps GeoJSON types under short, meaningless aliases like c_2, a_2 and b_2. So @c_2("type") stands for the serialized-name annotation, and a_2 and b_2 stand for the multipolygon and polygon types. Anyone reading or reviewing the class has to look up the import block to know what each annotation or return type is. The same pattern shows up in other data and API files. The class should read with its real type and annotation names, with no change to serialization, parceling or the geometry it builds.

Right now TenantGeometry imports SerializedName as c_2, GeoJsonMultiPolygon as a_2 and GeoJsonPolygon as b_2, and uses those aliases everywhere. That covers the field annotations for type, coordinates and multiPolygonCoordinates, and the enum constants MULTI_POLYGON and POLYGON. It also covers the return type and construction in toMultiPolygon and the expression body of toPolygon. I don't know why these names were chosen. They hide meaning: a reader sees a_2 as a return type and can't tell it is a GeoJSON multipolygon. The fix is to drop the "as" clauses and use the real simple names throughout.

I could keep the aliases and add comments saying what each one means, or rename them to something descriptive. Neither beats just using the real names, which don't clash with anything else in the file. Kotlin import aliases are purely compile-time, so the compiled code is the same. The JSON keys are still read from the same @SerializedName strings. The Parcelable code is untouched. toMultiPolygon still turns a null multiPolygonCoordinates into an empty multipolygon. toPolygon still reads only coordinates whatever the type says.

A nearby entity class uses TypeToken as a_2, and a Retrofit scatter-allocation interface uses M, f_2, k_2 and others. Those get the same cleanup so the codebase stays consistent. One alias in the scatter API, ApiTypeAnnotation as Api, is a readable name, so I'll leave it. Other files probably use the same pattern and need a look. No behavior test is needed beyond compiling. Existing tests that parse a Polygon and a MultiPolygon payload should still pass, and so should a parcel round trip.